Robolectric tests of the app's start share blankj SPUtils stores across test methods. A test that marks the guide as seen, or leaves a cached user behind, changes what the next test sees. Each test should begin as on a fresh install, so that the first-start and later-start paths can be tested independently.

TestServer.startApp gives the package a signing certificate, creates the manifest's init providers and then starts the backend. It does nothing about SharedPreferences. Blankj's SPUtils caches its instances statically, so values survive from one test to the next. One start test puts "isGuide" into the default store to reach MainActivity directly. If that value survives, the first-start test would probably skip GuideActivity and fail depending on test order. Cached user, host and reading data could leak between tests in the same way.

I clear the stores at the top of startApp, before anything else runs. That way every test gets the reset, and test classes don't need their own @Before cleanup. I clear the default store plus the named ones the app uses: "user_cache", "HOST", "BOOK_RECORD" and "BOOK_CHAPTER_LIST". Any store the app adds later would need to join that list, and I still need to check whether any other stores exist. A test pair should run in both orders and show the guide appearing only on a first start.